The InfoLine view is hard to read and easy to misuse because several private fields are named for something other than what they hold. The field called textColor holds a Font. textSize is passed as the drawString anchor. padX is the width of the hit box, and getSpan returns it. The constructor parameters s1 and s2 are the image names for the two icons. I want these internals renamed to match their actual roles, so that readers and future editors stop mixing up colour, font, size and anchor. Public setter names and behaviour must stay exactly as they are.

InfoLine draws up to two 36-pixel icons and a line of text, and it handles press and release inside a rectangular hit box. In both drawing paths it calls g.setColor(this.color), then g.setFont(this.textColor), then drawString with this.textSize as the last argument. The hit test in onPress and onRelease spans from parentX + offsetX to that value plus padX, and vertically by hitHeight. getSpan returns padX. None of these field names describes what the field is used for. That is why there is already a comment explaining that textSize is really the anchor.

The problem is naming only. textColor is typed Font and is only ever handed to setFont. textSize is only ever handed to drawString as the anchor. padX is used as the horizontal extent of the hit rectangle and as the span, not as padding. The constructor takes s1 and s2, and its javadoc already calls them image names. A reader who sees setColor(color) next to setFont(textColor) can easily change the wrong one.

I will rename the private fields to textFont, textAnchor and hitWidth, and the constructor parameters to icon1Name and icon2Name. The existing comments will be updated to use the new names. The javadoc on onPress will then say the box spans hitWidth across and hitHeight down. The inline comment in the first draw method will say textAnchor is passed as the anchor.

I could also rename the public setters setTextSize, setPadX and setTextColor so they match. But callers elsewhere in the project probably use them, and the request is to leave the outward API as it is. So only the private state and the parameter names change, and the setters keep their names while assigning to the renamed fields. The mismatch between each setter's name and its field stays, which is acceptable for now. The javadoc on each setter could point it out later.

Behaviour must not change at all. The default font stays GameUtil.FONT_20 and the default colour stays 16777215. Both draw paths still reset the font to GameCanvas.font and the colour to 16711680 afterwards. The hit box still uses hitHeight and now hitWidth, and both default to 0, so the box is empty until they are set. Presses still count only while a listener exists, and release still fires onClick only after a press and inside the box. A null icon name still skips loading that icon. Because the renamed items are private fields and parameters, no other file should need edits. I should still search the project for reflective or serialized access by field name, though that is unlikely.

There is no behaviour to test beyond what already exists. Still, a test should confirm that the rename really changes nothing. setTextColor with a font should make that font the one passed to setFont during paint. setTextSize should set the anchor passed to drawString. setPadX should set both getSpan and the right edge of the hit box. A press and release just inside that width should fire the listener, and a release just outside it should not.